Switching tracks in the music player is slow and can freeze the calling thread. Each time a new URL is played, the player stops the previous playback worker and blocks until it has fully terminated. It does this even when that worker is stuck in a prepare() that cannot be interrupted. Separately, when a playback error occurs, the player both handles it and lets completion handling run as well, so the track can be advanced twice. Starting a new track should return at once, and an error should advance playback only once.

Right now, when a new URL is played, the code checks isOpenRunging(). If the executor is alive, it calls shutdownNow() and then spins in 50 ms sleeps until playService is both terminated and shut down. After that it builds a fresh single-thread executor for every URL. The interrupt from shutdownNow() can't break a MediaPlayer prepare() that is under way, so the caller can wait as long as that prepare takes. That caller is probably the UI thread. The error listener also calls doCompelete() and playNext() but returns false. That tells MediaPlayer the error wasn't handled, so onCompletion fires too, and that probably advances the playlist a second time.

I could keep the wait-for-termination approach and just shorten the sleep, but the cost is the blocking itself. Instead I'll keep one long-lived single-thread executor and hold the Future returned by submit(). For a new URL I call cancel(true) on the previous task and submit the new runnable. A new executor is created only if isOpenRunging() reports none is alive. Because there is exactly one worker thread, the new runnable starts only after the old one has finished. Two runnables still never touch mediaPlayer at the same moment, and the caller doesn't wait. The catch is that the queued run begins only after the stale prepare() returns, so the old runnable should probably respect interruption and not keep acting on mediaPlayer after a cancel. That code still needs a look. The error listener returns true so completion doesn't also run.

A test should check that starting a second URL returns promptly while the first is still preparing. It should also check that the two runnables never run at once, and that one error triggers exactly one playNext().